The secure keyboard plugin's SM2 encryption path refers to its elliptic-curve types through short package and class names such as `org.a.b.b.f`, `g`, `i` and `org.a.b.a.a_2`. It is hard to tell which library classes these are, which makes the ephemeral key-pair generation and shared-point computation difficult to review or maintain. The wanted result is that this code names the real Bouncy Castle types for points, multipliers, key parameters and the key-pair generator. Encryption behaviour must not change. Related files across the project are getting the same clean-up.

The encryption branch of `EUExKeyboard` does the following today. It decodes the user's public key into a point with `sm2.curve.R(publicKey)` and takes the key-pair generator from `Sm2Context`. It draws a random `d` of the order's bit length until `d` is at least the generator's `axh`, below `n`, and `q.g(d)` reaches `minWeight`. It then multiplies the base point by `d`, wraps the public and private parts into a key pair, and reads `k` and `c1` back out. `k` feeds `userKey.abj().abe().a(userKey, k)` to get the shared point. Every type involved appears only under names like `g`, `i`, `f`, `org.a.b.a_2` and `org.a.b.b.e_2`. A reader has no way to know that these are a point, a fixed-point comb multiplier, public and private key parameters, and an asymmetric key pair.

I only want to replace the type names, and I am not restructuring the logic. I map `g` to `ECPoint`, `i` to `FixedPointCombMultiplier` and `f` to `ECPublicKeyParameters`. `org.a.b.b.e_2` becomes `ECPrivateKeyParameters`, `org.a.b.a_2` becomes `AsymmetricCipherKeyPair`, and `org.a.b.a.a_2` becomes `ECKeyPairGenerator`, including the static `axh` reference in the loop condition. The imports switch to the Bouncy Castle packages, with `WNafUtil` replacing the old `q` import. Member names such as `gvR`, `gvW`, `gvS`, `gvV`, `gvP`, `gvQ`, `axg`, `gvZ` and the single-letter methods stay as they are. Renaming them would touch the library side and other callers, and that is a larger step than this change needs.

The risk is mapping a type to the wrong class. The casts on `keyPair.gvQ` and `keyPair.gvP` must land on the private and public parameter classes respectively. The multiplier must be the same class the generator itself uses, or the public point could differ. The weight check still calls `q.g(d)` after the `q` import goes away, so I need to confirm how that call resolves and whether it should name `WNafUtil` directly. `Sm2Context` declares `curve` and `keyPairGenerator`, and its field types must agree with the new names. Other files are getting the same treatment for Base64, PKCS#10, Kryo serializers and androidx fragment callbacks, so the naming needs to stay consistent project-wide.

A test should pin down that the behaviour does not change. For a fixed public key and a seeded random source, the chosen `d` should still satisfy all three loop bounds: at least `axh`, below `n`, and weight at or above `minWeight`. `c1` should equal the base point times `d`. The resulting ciphertext should decrypt correctly with the matching private key, and the output layout should be unchanged.